The item grid menu still reaches into the chat state through the old member names. It draws the selection hint with `draw`, and it passes `ChatState.current` to the tutorial's `begin` and `resume` calls. Other code now refers to these members under a consolidated naming. This file should be moved to the same names so that the item grid and the tutorial hand-off keep compiling and behaving as before.

Right now the detail view in the item grid calls `ChatState.hint.draw` at an offset that depends on `pendingCount`, then shifts the graphics context. The tutorial branches pass `ChatState.current` into `CanvasAvatar.tutorial.begin` and `resume`. The chat-state members are being unified. `ScreenFade` already hands `ChatState.instance` to `showStepA` where it previously used `target`, and other callers move to `pendingCount`, `markerImage` and `selectedCharacter`. So `current` should become `instance`, and the hint's render call should become `renderExtra`. I keep the arguments unchanged: the same x expression with its `pendingCount == 1` adjustment, the same y, and `false`.

I rename only. I leave the tutorial step logic, the `Board.mapId == 57` branch and the profile's `tutorialState` untouched. I still need to check that `renderExtra` has the same signature and the same drawing semantics as the old `draw`, and that `instance` is the singleton the tutorial expects. A check should confirm that the hint lands at the same position, and that the tutorial starts and resumes on map 57 as it did before.